The count binding refers to its text view and layout by names its parent count binding class does not declare, so it probably does not compile. It should use the parent's names and keep clearing the same view tags and setting the same text.

The constructor passes bindings[1] as a TextView and bindings[0] as a ConstraintLayout to the CountBinding constructor. It then clears tags through titleText and container, and executeBindings writes the count through titleText.setText(i). Those names probably belong to another binding family, not to CountBinding, which I expect exposes these two views as countText and countLayout. I still need to confirm that in the base class. The fix is to point the tag clearing and the setText call at countText and countLayout. Adding matching fields to this subclass would hide the parent's references, so I won't do that.

The views, the order of calls and the dirty-flag check stay the same. Sibling bindings need the same kind of renaming to match their parents. CategoryGroupBinding moves to iconImage and labelText. DimensionBinding moves to subtitleText and titleText. LabelBinding3 moves to bodyText. AppBarBinding5 moves to coordinator and titleView. A test should check that the module builds. It should also check that, after inflation, the TextView at index 1 and the root layout have null tags and the view itself holds the binding under R.id.dataBinding.